The pay-complete result screen no longer matches the title bar API and the view lookups the other collage screens use. It should label its header with the same title-bar text method those screens use and anchor the share popup on a plain View. It must keep showing "发起成功" or "发起失败" depending on the result.

Today PayCompleteResultActivity sets its header through titleBar.setTitle, with "发起成功" when resultType is exactly "0" and "发起失败" for null, empty or any other value. It anchors the share popup with showAtLocation(findViewById(R.id.rl_Detail), ...). The sibling screens are moving to titleBar.setMidText for the centered title. These include the invite-friend detail, tracking number, collage detail, ready and seller-application screens. They also pass findViewById results to showAtLocation with an explicit (View) cast. So this screen is probably out of step with the title bar type it now gets. The cast probably keeps the generic findViewById overload from being resolved ambiguously against the popup's parameter type.

I'll keep the branching exactly as it is and change only the call. The success and failure panels keep their visibility toggles, and the success check still requires "0". Renaming the field or swapping helpers isn't needed here, because this file already uses titleBar. A test should pin down that "0" shows the success title and panel, and that null or other values show the failure title and panel. It should also check that the share popup still opens centered on rl_Detail.